Screens that fetch their view model through CommonUtils.getViewModel, such as the identification-types screen, no longer compile cleanly because the helper no longer hands back the requested view model type. Each screen should again get its typed, activity-scoped view model.

In IdentificactionInfoFragment I take the AffiliationViewModel from CommonUtils.getViewModel(BCRMovil.instance.currentActivity, AffiliationViewModel.class) and read viewModel.affiliations for the adapter. AffiliationFragment fetches it the same way from the current activity, so both screens read one affiliations list. The assignment relies on the helper returning the type named by the class argument. The helper's declared return type is probably now a general base type rather than inferred from that argument, so an untyped result can't go into an AffiliationViewModel local.

Each call site needs an explicit cast to the class it already passes. The cast always matches the argument, so it can't fail as long as the helper honours that class. The same applies to every caller: the affiliation, configuration, CDP, marchamo, wallet, lock-card, autosaving, connectivity and password-recovery screens, plus DetailCdpClickListener. A test should check that both affiliation screens get the same instance, and that the configuration screens keep a view model that was already assigned.